The layout tasks in Playing store on-screen avatar and card coordinates in fields whose names suggest bidding data, such as bidCount3 and bidLevelIndexE. This misleads anyone who reads the deal and animation code. The fields should be renamed to say which position they hold.

TopAvatarLayoutTask reads topUserImage's screen location through getLocationOnScreen and writes x into playing.bidCount3 and y into playing.bidLevelIndexE. Nothing about bids is involved, so the names hide the meaning. DealSecondCardTask, for example, subtracts kittyStartY from bidLevelIndexE to size a slide, and that reads as nonsense. The same problem runs through the right, left and bottom avatar tasks and the pass and marker tasks. Each of them fills a pair of mis-named ints in Playing.

I'm renaming by what each field holds, not by what calls it. The top avatar pair becomes topAvatarX/topAvatarY, and the other pairs and the [6][2] tables get the same treatment. Behaviour must not change, so this is a pure rename. Every reader and writer in Playing and the task classes has to move together, along with the Javadoc that names the fields. I still need to search the whole project for any remaining users of the old names. A compile covers most of this. A quick check that dealt cards still land on the top avatar confirms the wiring.